The post details screen draws its comments with a hand-written loop over the data source instead of the shared lazy comment list, so it misses that list's rows, including the trailing load-state row with its retry. The screen should show comments through the shared list, with reply and profile taps still reaching their handlers. The shared list content also has to match the current stand-up details and stand-up video view states, which now hold their entries under a different field, so those lists keep getting the right row counts.

Today the post branch of CommentsLazyColumnContent reads the count once from dataSource.b() and builds a WalletPagerLambda. It passes `callback` uncast and casts `extra` to wf.k_2. The stage details branch takes its size from `standUpDetailsRequest.items`. The stand-up videos branch, which is guarded by `d()` on the source, takes its size from `getStandUpVideos.items`. PostScreens does not use any of this and calls CommentRow for each index up to rows.b().

I want PostScreens to compose CommentsLazyColumnContent in branch 0. Its handlers are wf.k_2, so it wraps each one in a wf.Function1 whose invoke forwards to c(). In the post branch I therefore cast both `callback` and `extra` to wf.Function1 before handing them to WalletPagerLambda. The stage details branch also casts `callback` to wf.Function1. Adapting at the call site keeps the handler types in PostScreens as they are, rather than changing every place that creates them.

The view states now expose their lists as `getStandUpDetails.data` and `getStandUpVideos.data`, so both size reads move to those fields. The state classes and WalletPagerLambda's constructor still need a look to confirm they match.

Some behaviour stays the same. The count is still read once, so items added later do not appear until the content is built again. An empty `data` list registers no rows, and the `d()` guard is unchanged. CommentListItems still receives `extra` as wf.k_2, so the cast there has to stay consistent with whatever that branch's callers pass.

A test should check three things. The post screen registers one row per rows.b() entry and the load-state row follows. Tapping replies or a profile invokes the original handler with the tapped value. The stage and video lists size from `data`, including when it is empty.